The three IResultView callbacks, showResult, showArrayResult and onDisplayMessage, have parameter names that differ from one implementer to the next. The same int shows up as webServiceCode, api_code, requestID, teamId, taskCode or API_NO. In onDisplayMessage the two ints are called actionCode/additionalCode, Position/ApiType, httpFlag/requestID and other names. A reader can't tell which argument is the request identifier and which is the status passed to ErrorHandlerCode. Some names say the opposite of what the value is. Every implementer should use the same, accurate names: the request code in all three callbacks, and a status code as the third argument of onDisplayMessage. Behaviour stays the same.

In PatientMoreFragment, showResult receives `webServiceCode` and branches on 1045 (logout), 1010 (dependent list) and 1067 (switch account). These are the request codes this class sends. onDisplayMessage calls the same value `actionCode` and calls the trailing int `additionalCode`. Elsewhere it is worse. OverviewActivity, NotesActivity and PharmacyActivity name the request code `httpFlag` and pass `requestID` into ErrorHandlerCode as its status argument, so the name "requestID" is attached to the one value that is not the request. BookingSuccessfulActivity calls it `teamId`. BaseActivity and BaseFragment use `Position` and `ApiType`. These are names only. Java ignores parameter names when overriding, so the inconsistency compiles without complaint and spreads with every copy.

I'll rename instead of adding a comment or constants. The interface contract is the thing that's unclear, and the names are where readers look. In every implementer I'm renaming the second argument to `requestCode` in all three callbacks and the third argument of onDisplayMessage to `statusCode`. That matches how it is already used: it is the value handed to ErrorHandlerCode in the 1001 branches. Every use in the method bodies has to follow the rename, including the `switch` in ForwardEmailActivity's showResult. The existing comments that mention "httpFlag" or "messageCode" should now say "request code". The BaseActivity and BaseFragment defaults get the same names, so subclasses that are generated or copied inherit the consistent ones. Other IResultView implementers outside this group probably need the same treatment, and I still have to check them, including the interface declaration itself.

This must not change behaviour. In PatientMoreFragment, 1045 still logs out locally on both success and failure, 1010 still overwrites getUserDependentList, and 1067 still shows a 901 error on failure. I need to be careful that no renamed parameter shadows a field, and that the two onDisplayMessage arguments don't get swapped by accident. A clean compile plus the existing flows (logout, switch account, the error dialog on 1001) is the real check. A test would only need to confirm that the dispatch on each code is unchanged.